Several analytics methods in DigHelper have names that hide what they report. They use an on… prefix, so they read like callbacks. The "push dialog" pair actually covers a different dialog, and the not-bound name doesn't match the "device unavailable" event it sends. Give them clear report-style names that say which event fires, so callers pick the right one. The events sent must stay exactly the same.

Today each of these DigHelper methods builds a JSONObject and passes it to getInstance().reportEvent with a fixed event id, label and tag. onDeviceNotBindDialogShow sends event 61504, labelled as the device-unavailable dialog exposure, with device_id. onGeetestLogin sends the login cost time; a zero duration goes out as an empty string. onPushDialogClick sends project_id and click_name, and onPushDialogShow sends project_id and target_type. The on… prefix makes them look like lifecycle or UI callbacks rather than reporting calls. The push wording, as I understand it, refers to an edit-guide dialog, not a push notification. So I'm renaming them to reportDeviceUnavailableDialogShow, reportExtremeLogin, reportEditGuideDialogClick and reportEditGuideDialogExpose.

I'll rename in place rather than add forwarding aliases. Keeping both names would leave the misleading one available and keep the confusion alive. Parameters and method bodies stay untouched. That includes the last argument to reportEvent: the tag for 61504 keeps its old "onDeviceNotBindDialogShow" string, because downstream analytics may key on it. Every caller across the modules needs updating, and I still need to find them all, including any Kotlin call sites. A test should pin down that each renamed method still emits the same event id, label, tag and JSON fields. For the login method, that means the empty-string case for zero cost time and the numeric case otherwise.